The pendant ad event listener still calls Java-style getters such as getErrorCode(), getErrorMsg() and getPosId(), not Kotlin property access. Related pendant listeners are being moved to idiomatic Kotlin style. This one should follow so the code reads consistently and stays in line with how the underlying classes are used.

Today onADError forwards the ad error to pendant.listener.onError using error.getErrorCode() and error.getErrorMsg(). onADShow looks up the position config with PosConfigManager.getPosConfig(pendant.getPosId(), true). These are explicit getter calls where Kotlin property syntax applies. The sibling point-view listener is moving from static-style helper calls to the extension form inside with(FileUtils2) and with(ViewUtils2). So this listener is probably the remaining spot with the older style. I switch to errorCode, errorMsg and posId. Behaviour is unchanged: the same values reach onError and getPosConfig, and the exposure interval logic with its 60 second default is untouched.

I leave posConfigBean?.getExposureInterval() as it is. Whether that type exposes a property needs a check before touching it. I also still need to confirm that AdError and OlympicPendantImpl actually expose errorCode, errorMsg and posId as properties. If they do, compilation is the main test, plus a check that onError still receives the same code and message.